The location collection on the air location search screen is tied to the fragment's lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated while the fragment instance survives, location updates can keep running or be started twice. Location work should stop and restart with the screen's view.

Right now, whether permission is already granted or is granted through the `registerForActivityResult` callback, the fragment starts `LocationPermissionGranted(this)` with `lifecycleScope.launchWhenResumed`. That scope belongs to the fragment itself. If the fragment goes to the back stack, its view is torn down but the coroutine stays alive. When the view comes back, the permission path probably runs again, so a second collector can start next to the first, both pushing input into the view model. Switching both launches to `viewLifecycleOwner.lifecycleScope` cancels the work when the view is destroyed. Only a new view starts it again.

Both branches need the same change, or one path would still leak. The legacy fragment uses the same pattern and needs the same swap. That includes its `launchWhenCreated` effect collector. One edge case: the permission callback can fire later, so I should check that `viewLifecycleOwner` is still valid when it runs. A test should go to the back stack and return, then check that exactly one location collector is active.